A Bitcoin send that spends the whole balance is rejected with "Insufficient BTC for amount + fee". This happens even when the coins exactly cover the amount plus the fee of a transaction with no change output. Users need to be able to empty a wallet. Fee sizes should also never come out lower than the real size.

Coin selection in MempoolApi checks funds by requiring accumulated >= amountSats + fee. That fee is always priced with estimateVBytes(selected.size, hasChange = true). Take two coins worth 0.002 BTC at 8 sat/vB. A send that leaves nothing over only needs the no-change size, but the check demands room for a change output that will never exist, so it fails. estimateVBytes also truncates the fractional 10.5 base, which undercounts by half a vbyte. Two inputs with change come out as 208 instead of 209, and two inputs with no change as 177 instead of 178.

I will base the funds check on the no-change size, because that is the smallest transaction that could be valid. I will also round the size up with ceil. The existing 546-sat rule still decides whether change is included. When change comes out negative or small, it is dropped. How the later fee handling covers a negative change value still needs a look. The doc examples need updating to 209, and to 141 vB and 705 sats. The test should send 0.00198576 from two coins at 8 sat/vB and expect no error, 198,576 sats at the destination and a zero balance left in the wallet.